Date pickers across the leave, reimbursement and attendance screens get their starting date through an unclear helper, com.google.android.material.datepicker.m_2.n. It lives in the Material date-picker package and is not a supported API. Readers cannot tell from the call that it just reads a field's text. The screens should read each field's current text directly, with the same behaviour.

In DatePickerTouchListener2 the picker fragment is built on ACTION_UP from m_2.n(ReimbursementIndividualActvity.fromDateField). The class comment even says "m_2.n applied to fromDateField". The unclear m_2 helper is probably a thin wrapper that returns getText().toString(). I base that on how its results are used elsewhere: as strings compared to placeholders or to "", and passed to the fragments as the initial date. Calling getText().toString() on the EditText makes that explicit and drops the dependency on an opaque class in a library package. I update the comment to match.

The same call shows up in DatePickerTouchListener3, FromDateTouchListener, LeaveRequestActivity (including one m_2.l use), LeaveListFragment and the attendance listeners. All of them need the same change, and files that import m_2 lose the import. Before deleting m_2 I still need to check its body for any trimming or null handling. If it has some, behaviour would shift for empty or whitespace-only fields. A test should confirm that the picker gets exactly the field text, including an empty string.